The sales screen lambda's scrollable content uses a project-local `ScrollPosition` type. That does not line up with the `androidx.compose.foundation.ScrollState` the scroll modifier helper works with, or with the state other screens now pass around. The sales screen's scrolling case should use the standard Compose scroll state, so the callers and the helper agree on one type.

In case 2 of `SalesScreenLambda`, the body builds `scrollModifier` by calling `androidx.compose.foundation.a.n(emptyModifier, ...)`. It casts `this.first` to `ScrollPosition` to do so. Elsewhere, `AlertDetailsContent` is moving from its own `ScrollingState` to `androidx.compose.foundation.ScrollState`. The helper `n` probably expects the foundation `ScrollState`. The whoever builds this lambda for case 2 probably creates that state with something like `rememberScrollState`. A cast to a separate local class would then fail at runtime or at compile time. The fix is to import `ScrollState` and cast `this.first` to it. I won't wrap or adapt `ScrollPosition`, because an adapter would keep two scroll types alive for the same state.

The other casts in that case stay as they are: `DayActions`, `Function0` and `Function1` are not part of this. I still need to check which constructor calls fill the `first` slot for index 2 and whether anything else still names `ScrollPosition`. A test should open the sales screen and scroll it, checking that there is no `ClassCastException` and that the scroll position is kept across recomposition.